In ConvertJWTBody, the private helper that parses a decoded JWT body into a JWTAccessToken calls its input `accessToken`, though the caller passes the JWT body. The misleading name makes the code harder to read. The parameter should carry a name that matches what it holds, with no change in behaviour.

Right now getJwtBodyModel takes `jwtBody` and hands it to moshiConverterJwtBody under the named argument `accessToken`. The helper then logs it and feeds it to a Moshi adapter for JWTAccessToken. The value is the JWT body JSON, not the raw access token string, so the name misleads. It could push someone to pass the wrong string later. I am not changing parsing or error handling. The try/catch that logs and returns null stays as it is, and so does the `!!` on fromJson.

I rename the parameter to `jwtBody` so it matches the public method's argument. The call site uses a named argument, so it has to change too. The helper is private, so no other callers need updating. I keep the Timber debug message text "accessToken" as it is, which leaves log output unchanged. This is a pure rename, so existing tests should pass unchanged. A test need only confirm that valid JSON still parses and invalid input still returns null.